ListUtils.removeMatching takes its condition as an unclear Predicate4 type instead of the standard Guava Predicate. Callers that already hold a com.google.common.base.Predicate cannot pass it directly. The method should accept Guava's Predicate, so ordinary predicates work without adapting.

Today removeMatching(List<T>, Predicate4<? super T>, int fromIndex, int toIndex) depends on Predicate4, whose origin and contract are unclear. The loop itself is fine: it walks down from list.size() - 1 while index > toIndex, so removals never shift indices it still has to visit, and a second loop handles items at or below toIndex. Only the parameter type is the problem. I'll import com.google.common.base.Predicate and switch the parameter to Predicate<? super T>. I'm keeping the ? super T wildcard so predicates over supertypes still fit. I'm not adding an overload or adapter for Predicate4, because keeping two predicate types alive is what makes this confusing.

Every existing caller that passes a Predicate4 needs a look and probably has to move to Guava's Predicate too. A test should check that a Guava predicate removes exactly the matching items in the intended index range. It should also cover ranges at both ends of the list.